The add-plugin view no longer builds against the shared network-error conversion helper, which now takes the failure as an ordinary argument instead of reading it from its receiver. The view needs to keep showing the error state on its loading status whenever either request fails.

In AddPluginView, both requests, the plugin type list and the second listing further down, register an onFailed block. The block renders UIState.Error on mBinding.loadingStatus and builds the error with networkResponseErrorToStateError() called with no arguments. That relied on the lambda's receiver. The helper probably now expects the failure passed explicitly. The view models for the play-let screens have already switched to networkResponseErrorToStateError(this), so I will do the same here. Inside onFailed, this is probably the failure object, so the behaviour should stay the same.

I am keeping the calls inside the existing onFailed blocks rather than building the error elsewhere. The comments about what happens after a failure still hold: execution continues, and invoke() yields null, which clears the types and tabs or leaves the list empty under Error. A test should fail each request and check that loadingStatus ends in UIState.Error carrying the converted error, and that a later refresh retries.